The game-context class names its fields and methods so that their meaning is hidden. The piece queue is called `gameState`, and the state that spawns each piece is called `playingState`. The flags for a held left or right key are called `muted` and `paused`, and the flag for which of those two keys was pressed last is called `locked`. Methods that rotate pieces are named `rotate` and `softDrop`. Anyone reading the input handling, the auto-repeat timer task or the rules tests is misled about what the code does. Rename these members so each name says what it holds or does, with no change in behaviour, and update the tests to match.

At the moment `GameContext` holds a `PieceQueue` in a field called `gameState` and a `SplashState` in `playingState`. The `SplashState` is the state that sets up the next piece through `pieceQueue.nextPiece` and moves to the game-over state when that piece can't sit at its start position. The static booleans `muted` and `paused` are set when the left or right key is pressed and cleared when it is released. `locked` records that left was pressed last. `PauseTask` reads these three to repeat the move while a key is held. `pendingSpawn`, `needsRefresh` and `suspended` really mean hold-allowed, hold-dirty and fast-drop. `rotate` and `softDrop` are rotate-right and rotate-left, as the key bindings in `GameMidlet` show. None of this is a logic bug; it is purely misleading naming.

My plan is a mechanical rename. `gameState` becomes `pieceQueue`, `playingState` becomes `spawnState`, `muted` and `paused` become `leftHeld` and `rightHeld`, and `locked` becomes `leftHeldLast`. The rotate methods, the fast-drop methods and the hold-related members get names to match. I keep the type names (`SplashState`, `PieceQueue`) as they are, so the change stays small. Every reference has to move at the same time: `PauseTask`, `SplashState`, the key press and release handlers in `GameMidlet`, and both test classes. Anything else that touches these members, such as the renderer probably, still needs a look.

The tests must pin down the same behaviour under the new names. First, the bag deals each of the seven pieces once and the queue keeps four. Second, a blocked spawn in `spawnState.leave` ends the game. Third, `PauseTask` moves the piece left with `leftHeld`, moves it right with `rightHeld`, and clears `GameMidlet.timer` when neither is held. I only replace the identifiers in the tests; the expected values stay 3, 4 and null. That way any break in the rename shows up as a failed compile or a failed assertion, not as hidden drift.